When loading a user's intro for the King Glory game (gId 4), a network error only gets logged. The screen is never told the load failed, so it can sit there with no feedback. It should report the load failure the way the other games do.

In UserIntroPresenter, the gId==4 branch subscribes to getKingGloryProfile(userId) on the io scheduler and observes on the main thread. Its onError only calls e.printStackTrace(), and a comment says outright that, unlike the other games, the view hears nothing. The view probably keeps showing a loading state or an empty page with no way for the user to tell what happened. The other branches already tell the view about failures, and onLoadFail on UserIntroMvpView is the callback to use. So the fix is to call getMvpView().onLoadFail() after printing the stack trace, and to reword the comment so it still describes the behaviour.

I keep the stack trace because it is useful for debugging. I don't add a King Glory–specific error path, because the view already has a generic failure hook. One edge case still needs a look: the view may be detached when the error arrives, so I should check how the other branches handle a null getMvpView() and match them. A test should make the King Glory API emit an error and verify that onLoadFail is called once and that no success callback fires.